SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 14 and 19. A reader must recall which Android release each number means, and the checks are easy to get wrong. The comparisons should read as named Android releases, with behaviour unchanged.

In BindBankCardActivity, the code picks the name of the reflective method that stops the soft keyboard from showing on focus. It checks SDK_INT >= 16 to choose setShowSoftInputOnFocus and >= 14 to choose setSoftInputShownOnFocus. Below 14 it leaves methodName null. The comment explains the numbers, but the literals themselves carry no meaning. I want to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal the same values, so the branch order, the >= comparisons and the null fallback all stay as they are. Lint also recognises these named forms.

I'm making the same substitution in the other places that use literals. In BankCardAdapter.setBackgroundCompat, 16 becomes JELLY_BEAN. In LakaLaWebViewActivity's title update, 19 becomes KITKAT. Other files probably have similar checks, so I still need a project-wide search. A test isn't really needed because behaviour is identical. At most, a check can confirm that methodName resolves as before at API 14, 15 and 16.